ThemedBackground still uses the old composer, restart-scope and lambda types, while its callers and the surrounding composables now pass the project's `bv` composer and use a shared lambda class. So the theme wrapper no longer fits the code around it. It should work with those types again and keep choosing the light or dark gradient exactly as it does now.

ThemedBackground opens a restart group and compares y on every call. When the group runs, it picks lightGradient or darkGradient from y and provides it through themeLocal around a remembered lambda that also captures y. It then ends the group and sets the scope's update block to re-run with the original flags and y. The problem is the types. It takes a Composer, reads a RecomposeScope from endRestartGroup(), sets updateBlock, and builds ThemedBackgroundLambda. Callers and sibling code such as SettingsComposable and IndexedContent now work with `bv`, so the signature has to take `bv`.

I keep the behaviour and change only the types. The parameter becomes `bv`. The scope comes from composer.r() as `yo1`, and its restart block goes into field `d`. Both lambdas become UiLambda, built with the same arguments as before: (y, 1, (byte) 0) for the content and (i, y) for the restart. These member names are unclear, so I still need to check that they mean end-group and update-block on those types. I also need to check that UiLambda has both constructors, and that `bv` still offers startRestartGroup, changedBoolean, shouldExecute and skipToGroupEnd. A test should confirm that y = true provides lightGradient and y = false provides darkGradient, and that a recompose restarts with the same flags and y.